A few names in the main tab fragment make the code hard to follow. The search layout that appears in split mode is called `falseLayout`. The field caching the "more" link's URL is called `dZKey`, and that cache is shared with the click listener and the response observer. A local and two parameters are named `beed` and `v`. There is also an unneeded cast when reading category items.

I'd like these renamed to say what they hold, across every class that touches them. Behaviour must not change at all: split-mode restore, the "more" link flow and scrolling should work exactly as now.

The fragment holds a `SearchLayout` bound to `fragment_test_searchLayout` under the name `falseLayout`. The only use I have to keep in mind is the split-mode branch: when `isSplitMode` is true and the view is non-null, it is made visible and the scroll position is restored from `SplitStore.splitOperatorList.get(SplitStore.currentIndex)`. The string `dZKey` starts as null. `MoreUrlObserver.handleMoreUrl` fills it with `baseJson.getRst().getUrl()` when errno is "0" and navigation was requested. `MoreUrlClickListener.onClick` reads it to choose between `requestNavigation(true)` and `dispatchSearch`. So it is simply the cached "more" URL, and `moreUrl` says exactly that. `splitSearchLayout` likewise says what the view is for.

The other names are local. In `scrollByRatio` the float `v` is a fraction of `expandedHeight`, so `ratio` fits. The `ViewPager` parameter of `setupPages` becomes `viewPager`. The parsed cache object `beed` becomes `cachedJson`. The cast `(CategoryJson) otherCategory.getList().get(j)` looks redundant. Before dropping it I need to confirm that `getList()` is typed to return `CategoryJson` elements; otherwise the line won't compile.

I prefer renaming to adding explanatory comments next to the old names. The comments in the observer and the click listener already had to refer to "dZKey", which shows the name was leaking into explanations. A wrapper or accessor around the cached URL would add surface without changing anything. The two helper classes already use the field directly, so they only need the new name.

Several places depend on the field names, so they have to change together. `MainNewFragment_ViewBinding` assigns `target.falseLayout` in the constructor and nulls it in `unbind`, and its `findRequiredViewAsType` message string says "field 'falseLayout'". All three must become `splitSearchLayout`. `MoreUrlObserver` writes the cache field and `MoreUrlClickListener` reads it, so both need updating, along with the comments that mention the old name. I should also search the project for any other reference to `dZKey` or `falseLayout`, such as layouts, reflection or other fragments, before calling this done.

None of this should alter behaviour, so a test should pin down that behaviour stays the same. The first click on the "more" link must trigger a request, and after a successful errno "0" response a second click must dispatch the cached URL directly. A non-"0" response must leave the cache null. In split mode the search layout must become visible and the scroll position must be restored. `scrollByRatio` must still only push the scroll down toward `expandedHeight * ratio`, and must do nothing once `getScrollY()` has reached `expandedHeight - dp2px(30)`. A clean compile also confirms that the cast removal is valid.